On the search result screen, a slow older response can land after a newer refresh or load more and get mixed into the list as if it were current. A failed load more also leaves the footer stuck and skips a page on the next try. Only the latest request should update the list, and a failed load more should be retryable.

Right now `taskId` is fixed for the screen, and `getOrderList` accepts any response carrying it. `curState` only records the status of the latest request. So if a load more is still in flight when the user pulls to refresh, the old page can arrive and be replaced or appended according to the new `curState`. My fix is to give each request in `loadLvSoftwareData` a fresh `taskId` from `UUID.randomUUID().hashCode()`. Then only the most recent request's responses, and its `ETHttpError`, match. I prefer this to carrying the request's own state in the event, because the filter by id already exists.

In `httpError` I only stop the spinner and show a toast today. When `curState == 3`, which is a load more, `page` has probably already been advanced. So I roll it back and call `lv_order.loadComplete()` so that the footer can trigger again. Refresh errors keep the current rows. Tests should pin down three things: a stale response after a newer request is ignored, a failed load more followed by a retry requests the same page, and the footer is released after an error.